The return-order list adapter reads every field of `OrderEntity` through Java-style getter calls such as `getOrderNumber()` and `getPackagePrice()`. As the order and return-by-OTP code moves to idiomatic Kotlin with explicit nullability, the adapter should read these fields as plain Kotlin properties instead. The row must look and behave exactly as it does today: the same text fields, the "On Hold" rows, the SLA and card colours, and the "View details" callback, including the empty-string fallback for a missing price. Otherwise the list screen drifts out of step with the entity and contract changes around it.

Today `setValue` fills the row binding by calling accessor methods on `OrderEntity`: notice, order number, merchant name and reference, customer name and address, package price, brief, SLA label, status, on-hold time and reason, SLA and card background, and package category. It shows or hides the two on-hold layouts on an exact match with "On Hold". It picks SLA and card colours from a small set of string values. It wires `viewDetails` to call `onItemClicked` with the order number, the price or an empty string, and the literal "without-status".

The need comes from the entity, not from this adapter. `OrderEntity` is probably being reshaped into a Kotlin class with properties, in step with the contract interface next to it, whose parameters and callbacks are becoming nullable. Once that happens, calling `getOrderNumber()` from Kotlin is at best unidiomatic, and if the class no longer declares explicit getter methods it may not resolve at all. So I am switching every read in this file to property syntax, such as `orderEntity.orderNumber` and `orderEntity.slaBackground`, and leaving the logic exactly as it is.

I am deliberately not tidying the behaviour while I am here, even though the code invites it. The `packagePrice != null` ternary could become an elvis expression. The repeated `slaBackground` and `cardBackground` reads could be captured once. The try/catch around the status could go if the property can't throw. Each of those is a separate decision, and this change should be a pure accessor migration that is easy to review. The existing comments describe the current behaviour accurately and still apply unchanged: a failed status read only logs, a null or unlisted background leaves the previous one on a recycled view, and "yellow" maps to RGB 255,248,166.

Nullability is the edge I have to watch. The `setText` and `text =` assignments accept null, so nullable properties are fine there. The callback is different. `onItemClicked` takes typed parameters, and the type the price expression resolves to depends on how `packagePrice` is declared. A mutable property may not smart-cast after the null check, and a nullable `orderNumber` would not fit a non-null `String` slot. I need to check the final declarations in `OrderEntity` against the callback's parameter types before relying on this compiling. The `when` over the background strings compares against string literals, so a null there simply matches nothing, and it is already guarded by the outer null check anyway.

Other call sites of the old getters elsewhere in the project probably need the same treatment. The wider nullable-signature changes, as in the OTP contract, go in alongside this. I still need to look at whether other adapters or fragments read `OrderEntity` through `get…()` calls.

A test should pin down that the binding is behaviour-preserving. Binding an order whose status is exactly "On Hold" shows both on-hold layouts and fills the schedule and reason. Any other status hides them. A null SLA background leaves the label's background untouched. Clicking "View details" on an order with a null price delivers an empty string as the second argument, with "without-status" as the third and the order number as the first.